In the incoming-call test class, the "Job 10" Javadoc sits above the @After cleanup method rather than the test it describes, and the JUnit imports are out of alphabetical order. Readers and doc tools attach the description to the wrong method. Put the comment on the right method and sort the imports.

In EingehenderAnrufTest, the Javadoc saying "Job 10: Klingeldienst im Vordergrund mit Meldung 4711…" ends up on schliessen(), the @After method that only calls Geraet.schliessen(). The @Test it actually describes, anrufKlingeltMitMeldungUndVollbild(), has no comment of its own. Probably the teardown method was inserted between the comment and its test. The org.junit imports also list Before ahead of After, which breaks alphabetical order. I'll move the comment down so it sits directly on the @Test annotation and swap the two imports.

Deleting and rewriting the comment is unnecessary, since its wording already matches the test. AnrufPluginTest and StartTest show the same misplacement of their Job 4 and Job 1 comments, so I'll fix them the same way for consistency. AktualisierungTest also gets a small import cleanup: it drops the Path import and switches from the fully qualified RuntimeEnvironment to an import. Behaviour does not change, so no new test is needed. It is enough that the suites still compile and pass.